The band/watch Robolectric tests are unreliable. They open the watch-member page by looking up the watch list without saying which watch they mean, and they press buttons by firing the view's click directly, even when that view isn't really ready for the user. Tests should open the member page for the exact watch each one set up (W90, W91 and so on). They should also press buttons the way a user would. Then a test that passes means the screen really works for that watch.

Today WatchCommandsTest calls BandTestSupport.watchMembers(main) with only the activity. That is probably enough when a single watch exists in the list. Each test, though, sets up its own watch id through watchList("W90") or watchList("W91"). If the list ever shows more than one entry, or loads slowly, the helper could open the wrong member page or the first one it finds. Passing the id as a second argument lets the helper pick that watch's row, and it states the test's intent plainly. The same change has to reach every caller: WatchFuncTest, WatchListTest, WatchFenceTest and probably other band tests. The helper's signature changes, so the old call no longer compiles.

The clicks call performClick() straight on the view. That runs the listener even when the view is hidden, disabled or not yet attached, so a test can pass on a screen no user could operate. I'd rather route every press through one shared helper, click, which I'll add as a static import next to shown, text and waitFor. It can check that the view is shown and enabled and idle the main looper, so three presses in a row each settle before the next one. I still need to check what the helper should assert and how it handles the looper.

For WatchCommandsTest the assertions stay as they are. The watch answers the online check and the page shows 在线. The three buttons send commands 15, 10 and 8, and a watch that never answers shows 不在线. A stricter click might expose timing issues elsewhere. The fence test, for example, now waits for the map overlay before pressing anything on the add page.